The generated anti-addiction alert model classes build their argument codecs with a `TypeCodecInfo` parameter named `isOptional`. That name no longer matches the current `TypeCodecInfo` constructor, so these classes fail to compile against it. They need to build again while keeping the same non-optional codec behavior.

In `AntiAddictionAlertModelBase`'s initializer, each codec is fetched through `protocol.getCodec(TypeCodecInfo(type = ..., isOptional = false))`. This covers the String error and success messages and the Boolean `isCurrentIDNumberCorrect` flag. `AntiAddictionAlertModelServer` does the same for the real-name and ID-number String codecs. The named argument `isOptional` probably no longer matches the current `TypeCodecInfo` parameter, which I expect is `optional`. Kotlin binds named arguments by parameter name, so this is a compile error. I'll check the `TypeCodecInfo` declaration to confirm the name before editing.

The fix is to rename the argument to `optional` everywhere and keep the value `false` in every case. I could switch to positional arguments, but that would tie these files to parameter order. Keeping named arguments is clearer and matches how the surrounding code already calls it. Other generated models probably call it the same way, so I'll search for remaining `isOptional =` uses, and the generator template that emits them, so that regenerated code doesn't bring the old name back. A full compile is the main check. A codec round-trip for a String and a Boolean argument would also confirm they still behave as non-optional.